The response handlers hard-code the server's success code "1000" as a string literal, and the same literal is repeated across many activities and fragments. The success check should come from one shared definition so it stays consistent and can be changed in a single place.

In DecorationBaikeIndexActivity, handleResponse compares response.getCode() against the literal "1000". Any other code shows the server description through ToastView.showAutoDismiss and returns, so the baike index list stays empty. The same literal shows up in the guides index, province lookup, app guide steps, free-design fragment, calculator and baike list handlers. One of these, the app guide steps handler, writes it the other way round, as response.getCode().equals("1000"). The other magic values there ("7", "24", authentication == 1) get the same treatment.

I'll point this check at the shared Constants.RESPONE_SUCCESS and import com.lorlaren.decoration.utils.Constants. The constant name's spelling is unclear, but the other call sites use it as is. I keep the literal-first equals form so a null code still counts as failure and doesn't throw. The comment mentioning "1000" still holds as long as the constant keeps that value, which needs a check. A test should confirm that "1000" fills the list and that any other code shows the toast and leaves the list empty.